The decoders in OutdoorEncoding, and in its twin PlayroomEncoding, carry small bits of clutter: a temporary variable that only feeds an array slot, and an explicit cast from byte to int that Java applies on its own. Readers and lint tools trip over these. The code should be tidied with decoded values left exactly as they are today.

Both short-reading loops in OutdoorEncoding decode each pair of bytes starting at idx = 2 with Tools.bytesToShort. They store the result in a local `value` and then copy it into `shorts[j]`. That local does nothing, so I assign the call straight into the array. The fallback branch copies each message byte into `rst` with an explicit `(int)` cast. Widening a byte to an int happens implicitly and already sign-extends, so dropping the cast changes nothing. The comment about msg[1] coming back negative, 200 giving -56, still holds.

PlayroomEncoding has the same three spots, so I clean those up together with this file and keep the two decoders alike. I am choosing not to merge the six-short and four-short loops into a shared helper. That is a bigger refactor than a cleanup should be. A test should pin down that decoded arrays match byte-for-byte, including negative bytes in the fallback branch.